The traveller-policy tests open the colleague picker by building its intent by hand, with a made-up search condition and cabin. That skips the real path from the flight list, so they can pass even when the actual booking flow breaks. They should reach the picker the way a user does: search, open MU5101, choose the cheapest cabin, book for colleagues. The booking test's helper should make that reusable.

FlightBookingTest.fillOrder currently does all of it in one go. It searches Shanghai–Beijing, opens MU5101, taps the cheapest cabin, clicks the trip-type option in the latest dialog, then waits on the FlightFillOrderActivity until its contacts, delivery methods, cost centres and insurances load. For "for others" bookings the next screen is the traveller picker, not the order page, so callers can't reuse it. I'll split it at the dialog click. The first step becomes a public static helper that returns the FlightListActivity. The order-page wait becomes its own public helper that takes any Activity as the starting point. fillOrder stays as those two composed, so existing callers keep working. I'm not adding a travel-type-aware variant, because the caller knows which screen it expects next.

TravellerPolicyTest can then drop its hand-built intent and its imports. It will call the booking helper with R.id.public_for_others and take the next SelectPolicyActivity. Going through the real flight list probably lays the picker's list out again between taps, so the test should idle the main looper between ticking the two colleagues. The test should still check that picking 王五 and 赵六 yields the expected policy step.